PhotoTranslateViewModel exposes the photo's recognised lines and their translations twice: as the OCR result state and again as two newline-joined strings. The second copy is redundant. The view model should expose only the OCR result, with the edit screen still getting the same lines and translations.

The view model holds the recognition in _mOcrResult, exposed as mOcrResult. The source and target getters flatten every region's lines and join text or target with "\n", treating null text and target as empty strings and a missing result as an empty string. They recompute on each read and hand out flat text that has lost the per-line structure the OCR result keeps. Callers can rely on mOcrResult alone, which already carries each line's text and target together, so alignment between the two sides does not depend on two getters walking the list in the same order.

I will delete both getters and leave the state fields as they are. Every remaining use of source or target still needs a look. Each one has to read from mOcrResult instead and keep the empty-string handling for null values. A test should check that the edit screen gets the same lines and translations, in the same order, as before, including when the OCR result is null.